The media queue screen no longer builds against the rest of the project. Its code calls members whose short, unclear names (y(), O(), N(), T, Y, c0, EventBus.b().i, builder.a.d) match nothing in the current Fragment, AlertDialog or EventBus APIs. It also uses the EventBus and Subscribe types without importing them, and it reads media fields and player-manager methods that have since been renamed. Separately, a queue item that has no extra music info crashes the row renderer. I want the queue screen to compile and behave as before. Tapping, deleting, adding and sharing queue items should work, and rows with missing metadata should still render.

Today this fragment is written against names that no longer exist around it. Lifecycle hooks are overrides called T, Y and c0, and the activity is reached through y(). Strings come from O(), N() or H().getString, the dialog builder is driven through a(), b(), c(), d() and h(), and EventBus is reached through b().i and b().k. The file also never imports EventBus or Subscribe, although it registers itself and annotates onMusicDel. The neighbouring fragments are moving to the standard onCreate, getActivity() and getArguments() calls and to EventBus.getDefault(). Until this one does too, it is the part that fails to compile.

My approach is to map each unclear call to the API it plainly stands for, judging by how it is used. T takes the saved-state Bundle and adds queueListener, so it is onCreate. Y unregisters from EventBus, and that pairs with registration in onAttach, so it is onDetach. c0 only calls super, so it becomes onPause, which does nothing beyond the superclass. The builder sequence sets a null title, then a message, a positive button, a negative button, and then shows the dialog, so I write exactly those calls. I could instead wrap the old names in local helpers, which would leave less to rename here. But that keeps the unclear names alive, and it diverges from what the sibling fragments are already doing.

The domain renames follow the same rule. MediaInfo's s, t and E become path, title and musicExtraInfo. The E.s used for the time line is the artist, and E.w becomes width. On MusicPlayerManager, playAll becomes playList, insertNext and skipToNext become playNext, and stop becomes stopPlayback. The listener callbacks become onPlaybackStarted, onPlaybackPaused and isUiListener, because the anonymous PlayerListener has to match the interface as it stands now. PlaylistAdapter2 becomes PlaylistDialogAdapter, with clickListener in place of listener. ShareUtils becomes ShareHelper, MediaConfig.minTime becomes MediaRepository.threshold, and formatTime becomes formatDetails. ItemPlayBarView's a() and b() become start() and stop(). I still need to check that each of these signatures really exists in the other classes with matching parameter types.

One edge case is more than a rename. The resolution badge currently dereferences item.E.w directly. An item with no extra info therefore throws while the list is being built. I guard it so that a null musicExtraInfo falls through to hiding the badge, the same as a width under 320. The details text gets the same treatment and passes a null artist when the extra info is missing. I am also careful about the two item types. MediaItem still exposes s, so comparisons such as mediaItems.get(i).s against tag.path and item.path stay asymmetric on purpose. A few places still read item.s and item.B, for example the share call and the queue-added message. Those need a look to confirm which type item is there and whether those fields still exist.

Beyond this file, the sibling fragments are getting the same treatment. Some other class has to actually own the names I now call. Because onCreate adds queueListener, it is probably worth checking whether the listener is removed anywhere later. That behaviour stays as it is, but the question should be answered.

A test should cover several behaviours. Attaching the fragment registers it with the default EventBus, and detaching unregisters it. A MusicDeleteEvent removes exactly the first entry whose path matches. Clicking a queue entry calls playList with the index of the matching item. A row whose item has a null musicExtraInfo renders without throwing, hides the badge, and produces a details string with no artist. The now-playing row also needs coverage: it shows the bar and calls start() while playing and stop() while paused.